In SettingsTest, the fake media store provider (one audio file) writes out every ContentProvider method: onCreate, getType, insert, delete and update are all empty stubs. CallerInfoTest's fake contacts provider repeats the same stubs. I want each fake provider to hold only its query, so the data a test supplies is easy to see and the stubs are kept in one place.

Right now SettingsTest.Media extends ContentProvider directly. So apart from the one query that returns a MatrixCursor with a single laugh.mp3 row, it has to override onCreate to return true, getType and insert to return null, and delete and update to return 0. CallerInfoTest.Contacts carries the same five overrides. The only part that differs between the two is query. I am moving those stubs into an abstract read-only provider in AppTestSupport, which is the shared test helper. Both fakes will extend it and keep just their query. I make it abstract and leave query unimplemented, so a new fake cannot be written without supplying its data.

Once Media no longer extends ContentProvider itself, SettingsTest stops using the ContentProvider and ContentValues imports, so those go away. AppTestSupport picks them up, along with Uri. The stubs behave exactly as before, so Media should answer queries and register just as it does now. No new test is needed. The existing settings and caller-info tests should still pass, and they show that the fake providers still serve their rows.